The talk parameter class writes its audio constants and field defaults with redundant int casts on plain int literals, for example AUDIO_SAMPLE_RATE_8000 = (int) 8000 and encodeType = (int) 22. The casts add noise, draw linter warnings and suggest a conversion is happening when none is. Tidy these declarations so they read as ordinary integer constants and defaults. Every value must stay exactly the same, because callers and devices depend on these codes.

In TalkerParams, the public constants cover sample rate 8000, sample depths 8 and 16, and encodings PCM 7, G711A 14 and G711U 22. The packet types are OLD 1 and DHAV 0. Each is declared as int and initialized with an int literal wrapped in an (int) cast. The private defaults for encodeType, sampleRate, sampleDepth and packType use the same pattern. Casting an int literal to int does nothing, so the only cost is readability and warnings. I drop the casts and keep the literals. A tempting alternative is to point the defaults at the constants, for example encodeType = AUDIO_ENCODE_G711U. That would be clearer, but it is a separate decision from the cleanup, so I leave the literal values in place and change nothing else.

The constants stay static final ints initialized with compile-time constant expressions, so they remain inlinable. The values are identical, which means callers compiled earlier see no change. The deprecated TalkerParam class carries the same constants and the same defaults. It gets the same treatment at the same time so the two classes stay consistent. Its comment stating the defaults, G711U (22), DHAV (0), 16-bit and 8000 Hz, stays accurate. No behavior changes, so a test only needs to pin each constant's numeric value and check that a freshly constructed object still reports defaults of 22, 8000, 16 and 0.